In the captcha login screen, the variables that hold the country code have confusing names. The value returned from the country picker is called `countryBean`, but it is a plain code string. The trimmed text used when requesting a captcha is just `code`, which looks like the captcha itself. Rename both so readers can see they mean the country dialling code. Behaviour must stay the same.

In `LoginByCaptchaActivity`, the picker's result callback reads the "COUNTRY_CODE" extra into a String named `countryBean`. If that string is non-empty, it goes into `tvCountryCode`. The name suggests a bean object, not a code. In the captcha request method, the trimmed text of `tvCountryCode` is stored as `code` and joined in front of the phone number for the "mobile_phone" parameter. On a screen about captchas, `code` is easy to misread as the verification code. I am renaming both to `countryCode`. The two sit in separate scopes, so the shared name does not clash. Only the uses change: the empty check, the `setText` call and the joined parameter. The trim and the order of concatenation stay the same.

`LoginByPhoneActivity` has the same two spots, so I am renaming them there too, to keep both screens in step. This is a rename only, so there is no new behaviour to test. A quick check should still confirm that picking a country updates the label and that the request still sends the code immediately followed by the number.